Several screens set colours and text sizes with bare numbers, such as a 0 background in the editor's save panel, so a reader cannot tell what is meant. These should read as named Android constants, with no change in how anything looks or behaves.

In EditorActivity.showSavePanel the options layout gets its background from setBackgroundColor(0). Zero is fully transparent ARGB, but nothing in the code says so. The same habit turns up elsewhere: dialog buttons and a status bar set to 0, a paint colour of -65536, and a text size unit of 2. Each one makes the reader stop and work out what the number means. The fix is to use the platform's own names, Color.TRANSPARENT here, which needs an import of android.graphics.Color. These constants have the same int values, so I don't add a colour resource or a helper, and behaviour stays identical.

Across the module the same treatment applies: Color.RED for -65536, and TypedValue.COMPLEX_UNIT_SP for unit 2. Other bare numbers, like the window flags, probably deserve a later look too. A test would only confirm that the save panel's options layout still ends up transparent. There is no new logic to cover.